When a page in the TV web view opens a mailto or tel link on a device with no app to handle email or dialing, the app crashes. Such links should fail quietly, with the problem logged, and the browser should stay usable. This matters on TVs, which often lack these apps.

Right now `UrlLoadingHandler` handles a `mailto` URI by calling `startActivity` with an `ACTION_SENDTO` intent, and a `tel` URI with an `ACTION_DIAL` intent. Neither call is guarded. On a TV there is often no activity that can resolve these intents, so `startActivity` throws, probably an `ActivityNotFoundException`, and that crash takes the app down. I still want both branches to return `true` so the web view never tries to load the scheme itself.

I could check `resolveActivity` before launching. But that adds package-visibility concerns and still doesn't cover other launch failures. Instead I'll wrap each `startActivity` call in a try/catch on `Exception` and log it with `Timber.forest.error`, so the behaviour matches the existing logging. A test should pin down three things. With no handler installed, the `mailto` and `tel` URIs return `true` and don't throw. A null context still just returns `true`. When a handler exists, the intent still launches.